Screens across the app look up their views through a nonstandard nested class, `R.ViewIds`, instead of the `R.id` class that Android generates for view IDs. This holds in the schedule settings screen and in other places. The code is inconsistent with normal Android resource access and is likely to break or confuse anyone who builds against the standard generated `R` class. Every view lookup should refer to its IDs through `R.id`, with the same IDs and the same behaviour as before.

In `ScheduleSettingsActivity`, setup resolves each view through `R.ViewIds`. This covers the back button `fjm`, the remind, sound and vibrate toggles (`gzv`, `gza`, `hbu`), the sound options row `jtf`, the time label `jtn` and the remind options container `ckh`. The lookups then wire click listeners and set visibility from `soundEnabled` and `remindEnabled`. The logic is fine. The trouble is only the holder class for the IDs: Android's resource compiler emits view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard name that probably doesn't match what the build generates.

I'm only swapping the qualifier, `R.ViewIds.x` to `R.id.x`, and keeping every short ID name. No listener, cast or visibility rule changes. Adding an alias class that forwards `ViewIds` to `id` is also possible, but it would keep the odd name alive. Using `R.id` directly is what everyone expects. The same rename has to happen wherever `ViewIds` appears. That includes `AboutActivity`, `DialogHelper` and `ContributionFragment`. `ContributionFragment` imports `com.plusme.live.R.ViewIds` and uses the bare `ViewIds.x`, so its import goes and the references become `R.id.x`. That file also swaps the `ApiConfig` import for `AppConstants`, which I'll need to check at its use sites. I should grep the whole project for any leftover `ViewIds` usage so nothing fails to compile.

The edge cases are about the IDs themselves. Each short name such as `gzv` or `jtf` must exist under `R.id` in the layouts these screens inflate. Otherwise the build fails, or, if an ID belongs to another layout, `findViewById` returns null at runtime. The test I want is a clean build with no `ViewIds` references left. After that, open the schedule settings screen, tap each toggle, and confirm the sound and remind option rows show and hide as before.